The playlist manager service's expand handling is cluttered with redundant casts on null arguments to its error broadcast, such as passing a null cast to String. Similar redundant casts appear across other playlist managers and activities. These casts add noise and make the code look odder than it is. The error paths should read plainly while broadcasting exactly the same errors as today.

In the expand branch of this service, every failure path sets a status and then calls broadcastError with null for the message, and sometimes null for the playlist id as well. There are four such paths: no current playlist, a cancel before expanding, a cancelled expander, and a failed expansion. Each null is written as a String cast. The cast has no effect on what is sent. It only matters if the compiler has to choose between overloads. So the plan is to drop the casts and pass plain null, as the other playlist managers are being tidied in the same way. The same applies to the Object, Context, Uri and listener casts in the activities.

Before removing anything, I need to confirm that broadcastError has no other two-argument overload that takes reference types in those positions. If it did, a bare null would become ambiguous, or would quietly bind to a different method. I expect there is a single version taking two Strings, but I will check in each class, since each manager declares its own. Behaviour should not change: the statuses set and the ids passed stay the same. The check is that the project compiles cleanly. Ideally a test also confirms that an expand with no current playlist still broadcasts the error with both extras absent.